The TaggedLogger constructor builds the message prefix in a local variable named messagePrefix1. The name is awkward, reads like a numbered temporary, and sits close to the field it feeds. The local should get a clear name so the constructor is easier to read, with no change in behavior.

The constructor builds a local string from the tags. It is empty when tags has zero length. Otherwise it is a bracketed, comma-joined list ending in "] ". That local is then assigned to the messagePrefix field. The local is called messagePrefix1, which reads like a numbered copy of the field and hides the fact that it is just the computed prefix. I'll rename it to prefix at its declaration, in both branches and at the final assignment. I'm not inlining the computation into the field. The two-branch form with a single assignment to this.messagePrefix keeps the field set in one place, which matters if the field is final.

This is only a rename, so behavior must stay identical. The empty-tags case still gives "". The builder path, including the first tag having no leading comma, is untouched. The field, tag and GmsLogger setup do not change. The local is not visible outside the constructor, so no other code needs updating. A test of the formatted prefix, with zero, one and several tags, should pass unchanged.